The platform accounts test only calls the view models. It checks the live and demo lists, the add flow and the new demo account through state and events, so the screen the user sees is never tested. That covers the top bar with its add icon, the live/demo buttons, and each account's deposit and trade links. I want this test to run the real screen on the main activity, signed in, the same way the terminal accounts test already does. It should read and tap what is drawn, so that breakage in the screen's layout or wiring shows up in the test.

Right now platformAccountsByModeAndANewDemoAccountOnTheirTab builds the accounts view model with accountsOf(mt5, api) and records its events. It waits for LoadingStates.COMPLETED and reads activeAccounts and activeUrl. It switches tabs with onTabClick and pulls the OpenCreateAccount event out by hand. With that it builds a TraderPlatformCreateAccountViewModel, selects leverage 500 and feeds the Created result back through onAccountCreated. All of that passes even if TraderPlatformAccountsScreen draws nothing useful. The screen is also being reworked around a top bar and body: the add icon appears once accounts load, the mode is picked with segmented buttons, and trade now belongs to a single account. A state-only test cannot see any of that.

The terminal accounts test already drives MainActivity through Robolectric. It signs in by saving the session's tokens into the app's TokenStore, waits for Tab_HOME, and pushes a route on the navigator. It walks the semantics tree to find nodes by test tag and invokes their OnClick actions. Those helpers, nodes, shown and await, live as local functions inside that one test. I want them in a second test too, so I'm pulling the setup and teardown into onMainActivity. It takes a block run on a small Screens class that holds the activity and a navigator supplier, with nodes, shown, await, a tap that replaces the repeated OnClick invocation, and accountRows, which counts nodes tagged with the "Account_" prefix. Passing the navigator as a lambda keeps navigator().lastItem reading live, which the terminal test's "accounts closed" check needs. The terminal test keeps its steps and only swaps to the shared helpers.

The platform test then pushes TraderPlatformAccountsRoute with TraderPlatformAccountsArgs(mt5). It waits for both Account_5001 and TraderAccountsTopBarIconAdd, because the add icon only shows once the accounts are loaded. Waiting on the row alone could race the icon. Next it checks that the segmented row, Deposit_5001 and Trade_5001 are present, and that the archived Account_5003 is absent. After tapping Role_DEMO it waits until Account_5002 appears and Account_5001 is gone. It also asserts there is no Deposit_5002, since deposit is a live-only link.

For the add flow, I tap the top bar's add icon, wait for Leverage_500, tap it and tap CreateAccountButton. The done condition is that the leverage option has disappeared and accountRows() is 2. Together those say the form closed and the demo list reloaded with the new account. Counting rows by prefix avoids guessing the new account's id. It does depend on the form's own nodes not carrying an "Account_" tag, which is probably true but worth a quick look. This drops the old explicit checks that the role and leverage of the result are DEMO and 500, and that the mode goes back to DEMO after the live tab was picked. The demo list showing two rows stands in for them.

Other pieces move with this. TraderPlatformAccountsEvent, onAccountCreated, onAddAccountClick, onTabClick and TraderPlatformCreateAccountEvent are no longer used here, so their imports go. The accounts route's import comes in. openTradeUrl now takes the account and picks demoUrl or liveUrl by its role, so activeUrl is no longer asserted. The fixture's account ids behind the 5001, 5002 and 5003 tags need to match the mocked API's data.

The test should pin down these points: the add icon appears only after loading; live rows carry both deposit and trade while demo rows lack deposit; archived accounts stay hidden; the mode switch really swaps the rows; and creating a demo account from the screen leaves two demo rows on that tab.